The activity subcomponents, including PelvoVelSubcomponent and its siblings for WebView, YouTube player and alerts, are full of casts that do nothing. Every value taken from an app-component provider is cast back to the type it already has. The activity provider is passed to ActivityContextModule through a raw Provider cast. This clutters the wiring, triggers raw-type and unchecked warnings, and hides real type mismatches behind casts. I want this code to compile cleanly, with the types checked by the compiler, no unused imports left behind, and the injected objects exactly as they are today.

In the constructor, `contextProvider` is a `DoubleCheck.provider` around `ActivityContextModule`, built from `activityModule` and `activityProvider`. That provider is cast to a raw `Provider` on the way in. The factory methods `flightSearchDataSource`, `paymentPresenter`, `masterPassPresenter`, `flightRepository` and `busRepository` each call `.get()` on `AppComponent` static accessors such as `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider` and `getCytavexSessionProvider`. Each one then immediately casts the result to `CytavexApi`, `CacheDatabase` or `CytavexSession`. Except in `flightSearchDataSource`, which passes the result straight to `ServiceRequests`, the locals they are assigned to are already declared with those types. So the casts only restate what the declarations say.

The casts are there because the code seems to assume the accessors return untyped providers. If `getProvideRetrofitServiceProvider` really returns something like `Provider<CytavexApi>`, then `.get()` already yields a `CytavexApi` and the cast is noise. If it returns a raw provider, removing the cast breaks compilation. So before touching call sites I need to check the declared return types of these `AppComponent` accessors. If any are raw, I should type them there, rather than keep patching at each use.

The raw `(Provider)` cast on `activityProvider` is the one that needs the most care. It silences the generic check entirely. `InstanceFactory.create(activity)` gives a provider typed to the concrete activity. If `ActivityContextModule` takes a provider of a supertype, Java's invariant generics reject the argument unless either side is loosened. I need to look at the constructor's parameter type and at how `activityProvider` is declared. A wildcard or matching element type lets the plain argument through. It is better to fix that declaration than keep a raw cast, because with the raw cast a wrong provider type would only fail at runtime. The comment about the context having to be set before the alert, indicator and masterpass providers still holds. The order of assignments does not change.

The same pattern repeats in `WebViewActivitySubcomponent`, `YouTubeViewPlayerActivitySubcomponent` and `AlertsActivitySubcomponent`. Their `createPresenterDeps` and `inject` methods carry identical casts on the retrofit, local-service, session, local-storage, Gson, tracker and Firebase providers. Those should be cleaned the same way. In those files, imports such as `FirebaseAnalytics`, `Gson`, `CacheDatabase`, `SharedPrefsStorage` and `Tracker` were needed only for the casts, so they become unused and should go. In this file it is different. `CytavexApi`, `CacheDatabase` and `CytavexSession` are still named as local variable types, so their imports stay. Other subcomponents probably follow the same template and are worth a look.

At runtime nothing should differ. A cast to the exact static type is a no-op, and dropping a raw cast only changes compile-time checking. The comment in `paymentPresenter` notes that the session is the same object the activity receives in `inject()`. That still holds, because it comes from the same app-component provider. The shared context for the presenters and the masterpass service is still one `DoubleCheck`-wrapped instance.

The main check is that the project compiles with no new raw-type or unchecked warnings from these classes. A test should pin down the object identities the comments promise. The context from `contextProvider` should be the same instance across calls. The `CytavexSession` used by `LocationRepository` should be the one the app component hands out. The repository methods should still build their chains without class-cast errors.